A tree marked with a weak reference type that gets garbage collected should release the image bitmaps it loaded. Nothing currently checks this. If collection does not free them, bitmaps leak whenever weak trees are dropped. We need coverage proving the image is freed after collection.

The existing tests in this class cover images held by referenced trees, such as a shared image staying loaded while any holder is referenced. None covers a weak tree that is released and then collected. I want to show that once such a tree is only weakly reachable and the GC clears it, the next frame run drops its image, so `context.loadedImageBitmapCount` returns to zero. The tree has to be built in a separate helper method so no local variable in the test keeps it strongly reachable. Inside the helper I retain the tree, load the image, run one frame so it is attached, and then release it.

Collection timing is not deterministic. So rather than a single `System.gc()`, I loop up to 50 times, calling GC and then `TestFrames.run(context, null, 0)` to let the context process cleared references. The loop stops early once the count reaches zero. The test first asserts the count is 1 after loading and 0 at the end. If it fails, the production path for weak trees probably still needs a look.